The orientation check in `checkIfMiMix` in `AliveBaseActivity` sets the requested screen orientation using bare integers (0, 1, 8, 9). A reader can't tell which orientation each number means, and a wrong value would go unnoticed. The code should state each orientation by its meaning, with no change in behavior.

At present `checkIfMiMix` starts `model` at 1. In the non-Mix branch it switches on `mOrientation`: case 1 gives 0, case 2 gives 9, case 3 gives 8, and the default gives 1. The result goes to `setRequestedOrientation`. These numbers are the values of the framework constants on `ActivityInfo`. 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is LANDSCAPE, 9 is REVERSE_PORTRAIT and 8 is REVERSE_LANDSCAPE. I want to use those names instead of the literals. The values stay identical, so behavior does not change. I'm keeping the switch as it is rather than restructuring it, because the mapping from `mOrientation` is what matters and it is already correct.

The log call computes `model * 90`. That was never a true angle for these constants: 8 and 9 give 720 and 810. Its output stays the same after this rename. I'll make sure `ActivityInfo` is imported. A test should confirm that each `mOrientation` value still requests the same orientation as before.